The CO2 impact graph screen in expert mode registers a new observer for environmental impact data each time the fragment resumes. These observers pile up, so every update gets rendered several times over. Each view should have exactly one observer.

Currently onResume calls co2ImpactService.observeEnvironmentalImpactData().observe(this, ...), which uses the fragment itself as the lifecycle owner. The fragment lifecycle outlives any pause/resume cycle, so the earlier observer is never removed. Each resume adds another one, and since the LiveData holds a cached value, each new observer may get it right away. The result is renderEnvironmentalImpact running several times per update, and the old observers can also reach into a destroyed view.

I'll move the registration into the method that already sets up the environmental impact panel on statusInfoFragment, which is probably onViewCreated, and bind it to getViewLifecycleOwner(). That ties the observer to the view, so it is added once per view and dropped when the view is destroyed. I could instead remove observers by hand in onPause, but that is more fragile. onResume still calls fetchProductionData(false). A test should check that renderEnvironmentalImpact runs once per emission after several pause/resume cycles, and also runs once for the cached value when the view is first created.